On the audit screen, pull-to-refresh, the retry button on the error view and the button on the empty view should all reload the audit list. Today these go to three different handlers, one described as "load more", which is not what these actions mean. The user should get a fresh list from whichever one they use.

Right now `AuditModelAction.invoke` switches on `kind`. Kind 0 goes to `AuditViewKt$AuditView$4$1.onRefresh`, kind 1 goes to `AuditViewKt$AuditView$4$1$2.onLoadMore`, and every other value falls through to `AuditViewKt$AuditView$4$1$2$3.onRetry`, each passing `model`. The class comment promises refresh, load more and retry. The screen uses these for pull-to-refresh, the error retry and the empty-view button, and all three should simply reload. Kind 1 being "load more" is a mismatch, and routing each case through a separate helper class adds indirection for no gain.

I call `model.refresh()` directly and return `kotlin.Unit.INSTANCE`. I could keep the switch with three identical branches, but that only repeats itself. The `kind` field can stay so callers keep constructing the class the same way. An unknown kind still does not fail; it now refreshes. I rewrite the class doc to match. The sibling action and consumer classes are dropping their `AuditViewKt` helper calls in the same way. A test should check that every kind, including an out-of-range one, calls `refresh` exactly once and returns `Unit.INSTANCE`.